Several screens and helpers still pass raw numeric literals to Android APIs where a named framework constant exists, such as a bare zero for a transparent WebView background. Readers have to guess what these numbers mean. Replace them with the framework's named constants so intent is obvious, without changing behaviour.

In DetailActivity the WebView setup calls wv.setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the page shows through, but nothing at the call site says so. The scrollbar call on the line directly above already uses View.SCROLLBARS_INSIDE_OVERLAY, so this file mixes named and bare values. Color.TRANSPARENT is defined as 0, so switching to it changes only readability, and the file needs an android.graphics.Color import.

The same cleanup applies elsewhere. OutLinkActivity and BaseFunctions set the same zero background. OutLinkActivity also passes a bare 0 to setScrollBarStyle. That is the same as SCROLLBARS_INSIDE_OVERLAY, so aligning it with the other WebViews only names the value. In BaseFunctions, the getSharedPreferences calls pass mode 0, which is Context.MODE_PRIVATE. NCategoryActivity builds a ColorDrawable(0) selector. I still need to check the remaining files for literals like these. Tests can only confirm that these views still render with a transparent background.